Several UI tests fake a pull-to-refresh gesture, and each does it with its own copy of the same reflection on the refresh layout's private listener. The copies have drifted: some show the refresh circle first and some do not. Pulling should behave the same way in every test, the way a real user's pull does.

The news test reads SwipeRefreshLayout's private "mListener" through reflection and calls onRefresh directly, without first setting the layout to refreshing. The match detail test does the same but calls setRefreshing(true) first. The home activity test has its own private pull helper that loops over every layout on screen. So a faked pull shows the circle in only some tests. That matters here because the news test waits on !swipe.isRefreshing(), and that check passes at once if the circle never went up.

I'll put one pull(View root) in Host. It finds every SwipeRefreshLayout under the root, sets each to refreshing, and then invokes its listener. Taking a root view instead of a single layout covers all three callers, since find on the layout itself should probably return that layout. The news test then calls Host.pull(swipe), and its java.lang.reflect.Field import goes away. The test should still show the "new=" query arriving with a key larger than before.